The interest use cases compare values and check constructor arguments through a helper class with unclear single-letter names, `c0.n.c.i`, calling `i.a(...)` and `i.e(...)`. Anyone reading `AddPersonalInterestUseCase` or its `Params` has to guess that one call means null-safe equality and the other means "reject a null argument". I want these calls to use the standard Kotlin runtime helpers under their real names, across the interactors that share this pattern. Behaviour must not change: the same matches, the same equality results and the same rejection of null arguments.

In `AddPersonalInterestUseCase`, `i.a` does three jobs. It finds the category whose name equals `myPersonalCategoryName`. It finds the key that equals `keyToAdd`. It filters out every category with the personal name when the list is rebuilt, so duplicates of that category collapse into the rebuilt one. `Params.equals` also uses `i.a` field by field. The `Params` constructor calls `i.e` on `interestSettings`, `myPersonalCategoryName` and `keyToAdd`. From these call sites, `a` works as a null-tolerant `equals` and `e` works as a null check that takes the parameter's name. The names say nothing about this, so the fix is about readability, not logic.

I'm mapping `a` to `Intrinsics.areEqual` and `e` to `Intrinsics.checkNotNullParameter`, both from `kotlin.jvm.internal`. I'm swapping the import rather than fully qualifying each call. One option is to leave `c0.n.c.i` in place and add comments, but the unclear name would still appear at every call site. Another is to use `java.util.Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message a caller sees for a null argument. The Kotlin intrinsics probably match what the existing helper already does. I'm leaving the `d.h.a.a` import alone. It serves other calls and is outside this task.

The edge cases are about nulls and duplicates. `areEqual` has to treat two nulls as equal and must not throw when a category's `name` or a key's `key` is null. Otherwise the lookup loops and the duplicate-collapsing filter would change behaviour. `checkNotNullParameter` must still reject null at construction, using the parameter name as the label. The same substitution applies to `TrendingCategoryUseCase`, `PersonalCategoryUseCase`, `InterestChangeUseCase` and `SelectedChipHandler`. In `SelectedChipHandler`, the base class `c0.n.c.h` and the interface `c0.n.b.p`, with its method `k`, map to `FunctionReferenceImpl` and `Function2`, with `k` renamed to `invoke`. Its `@Override // c0.n.b.p` note would then name the old interface, so it needs updating. The comment in `InterestChangeUseCase` that still mentions `c0.n.c.i.e` needs a look as well. Other callers of `c0.n.c.i` across the project still need checking.

Tests should pin down four things:
- Constructing `Params` with any null argument throws, and the message names that argument.
- `Params.equals` holds for equal field values and fails when any single field differs.
- Adding a key puts it into the personal category and collapses duplicates, so `[News, Mine]` comes out with Mine first and holding the key.
- Lookups still behave when a category has a null name.